When a stat report fails on the report module's own worker thread, the failure goes back through the normal error-reporting path and queues another report on that same thread. A report that keeps failing can then keep feeding itself. Such failures should be logged only, and not re-reported.

Today reportError turns any Throwable into an event named after the exception class and calls reportEvent with sendNow true. That event is queued to the report module's reportHandler. If the code that sends or processes a report throws, and that exception reaches reportError, it comes from the report module's handler thread and posts another message to the same handler. If the cause persists, for example a bad URL or a serialization error, it loops and probably floods the queue.

My fix is to check where the call comes from. I look up the "report" module in ModuleRegistry. If it is a ReportModule with a non-null handlerThread whose looper is Looper.myLooper(), I write the exception to Log.e under YSDK_Report and return. Other callers are unaffected. A guard flag would work too, but checking the looper needs no extra state. It also stays correct if the module has not been registered yet, because then the call reports normally. A test should call reportError on the handler thread and confirm nothing is queued or posted, while an off-thread call is still posted.